In debug builds, choosing "Logga in som testanvändare" from the login page's debug panel (long press on the coin) and picking a test user does nothing. Picking a user should go on to the security token login with that user's id filled in. The picker should list only the test users for the app's bank and kind of app, so testers can log in quickly.

In debug builds, LoginLandingFragment registers a fragment result listener for DEBUG_USER_DIALOG_REQUEST_KEY on its childFragmentManager. It then reads a DebugLoginUser from the result bundle under that same request key and passes it to navigateToDebugLogin. The picker dialog probably does not live in the landing fragment's child manager. In the flow I want to pin down, the DebugUserDialogFragment ends up among the nav host's child fragments, which is the landing fragment's parentFragmentManager. A result set there never reaches a listener on childFragmentManager. Even if it did, the dialog probably stores the user under its own DebugUserDialogFragment.KEY_RESULT, not the request key, so the lookup would return null.

I could show the dialog in the child manager instead, but the dialog's own result plumbing probably goes through its parent manager. So I'll register the listener on parentFragmentManager and read the user by the dialog's KEY_RESULT. I still need to check that the dialog sets the result with DEBUG_USER_DIALOG_REQUEST_KEY. Around this, DebugLoginUser needs name, personal id, account group, tenant, api and static id so the picker can list and filter users. The picker also needs a source of test users, and the dialog's storage and list item calls need fixing. A Robolectric test should open the picker from the coin and check that only the bank's private users are listed. It should pick the first one, see "100456" in userIdInput, and finish the token login to an active session. A second test should cover the static-token switch and that the choice is kept.